A zoom-to-bound UI action aimed at a map item does nothing today. The method engine can run the action, and it names the target map by key, but the map view never responds: its camera stays where it is. What we want is for the map whose item key matches the action's map view key to animate its camera so it frames the action's coordinates, using the given duration and padding. Maps with other keys must not move. Without this, screens cannot bring a set of places into view after their data loads.

MapViewContent already gets a GoogleMap inside a LaunchedEffect keyed on the MapView. It builds a marker composition over MarkerListAdapter and applies map settings. Nothing in it listens for view actions from the engine, so an engine-side zoom-to-bound action never reaches the camera. The engine's logic handler, when it is an AppLogicHandler, exposes a stream of view actions, and ZoomToBound is one of them. It carries mapViewKey, coordinates, animationDuration and padding. So the missing part is on the map side: a consumer that picks out ZoomToBound for this item's key and moves the camera.

I will add a second LaunchedEffect that collects viewActions with filterIsInstance<ZoomToBound>() and skips any action whose mapViewKey is not item.key. It needs to reach the map after getMapAsync completes, so I will keep a small holder, remembered per item, whose map the first effect sets when the map is ready and clears in its finally block. I think this is better than collecting inside the first effect: the view-action subscription stays apart from the map's lifecycle, and an action that comes in before the map is ready can be held or dropped by the holder instead of being tied to the composition. The existing NodeFactory-style holder with an animate(update, duration) method probably fits. Whether it queues an animation until a map exists still needs a check.

Edge cases. Coordinates come through as untyped pairs, so I keep only the Pair entries whose lat and lng are both Double and drop the rest. If none are left I do nothing, because LatLngBounds.builder().build() fails when it has no points. A null or non-positive duration falls back to Int.MAX_VALUE, which the holder should read as "use the map's default animation". Padding defaults to 0. If the logic handler is not an AppLogicHandler, the effect simply returns.

Elsewhere, the documentation comment on MapViewContent should mention the zoom-to-bound behaviour. MapRendererStandIn in the tests needs to record camera animations and needs an uninstall, and the test's tearDown should call that uninstall so later tests start clean.

The test should build a real AppViewModel and AppLogicHandler wired to a MethodEngine through a Ref. It renders one item keyed "map" and defines two methods that differ only in mapViewKey: "elsewhere" and "map". Running the "elsewhere" one must record no camera animation. Running the "map" one must record exactly one animation with duration 500, to match the static float duration of 500f. Because the map arrives asynchronously, the test polls idle() with a timeout instead of assuming one idle pass is enough.